Null checks and equality comparisons in the lambda dispatcher, and in several related classes, go through project-local wrapper helpers such as those on AppUtils, Checks and Helpers instead of the Kotlin runtime's own intrinsics, even though these classes already depend on that runtime. Each class uses a different set of names for the same checks, which is confusing to read and keeps redundant helpers alive. Please make these classes use the standard Kotlin runtime checks directly. Failure behaviour, messages and comparison results must stay as they are today.

LambdaDispatcher extends kotlin.jvm.internal.Lambda and implements Function1, so it already depends on the Kotlin runtime. Even so, every parameter guard goes through AppUtils.checkParameterNotNull, every plain null assertion through AppUtils.checkNotNull, every platform-value guard through AppUtils.checkExpressionNotNull, and every null-tolerant comparison through AppUtils.areEqual. Those four calls have exact counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The sibling dispatchers and TypeEditor have the same problem, with their own wrappers on Checks or util.Helpers.

The cause is not a bug in any single check. Each class simply has its own vocabulary for the same four operations, so a reader has to confirm each wrapper's behaviour before trusting it. I want these classes to call Intrinsics directly, with an added import of kotlin.jvm.internal.Intrinsics, and with the argument names kept exactly as they are: "it", "contacts", "result", "<this>", "<set-?>", "cursor", "events", "$this_apply", "getRoot(...)", "toJson(...)", "getAbsolutePath(...)" and the rest. Those names are what show up in the NullPointerException text, so they must not drift.

I could instead keep the wrappers and make each one delegate to Intrinsics. That would leave a useless extra layer and the same mix of names across files, so calling the runtime directly is cleaner. In LambdaDispatcher I touch only the null and equality helpers. AppUtils.showKeyboard in bindDialog and Checks.showKeyboard elsewhere are real app behaviour, so they stay where they are. Whether the old wrapper methods can then be deleted depends on other call sites across the project, and that still needs a look.

Before swapping anything, I need to confirm that the AppUtils wrappers really match the Intrinsics semantics:
- The parameter and expression checks should throw on null.
- areEqual should treat two nulls as equal and otherwise use equals.

Several branches depend on that last point. The attendee owner flag compares an email that may be empty against ownerEmail. The search-results branch compares the query against currentSearchQuery so that late replies are dropped. The account-type branch compares type against "org.telegram.messenger". The onResult default branch compares a boxed Integer with -1. Intrinsics.areEqual(Object, Object) boxes -1 and uses Integer.equals, so the "custom" path still triggers on value, not identity. If any wrapper differs, for example by throwing a different exception type, callers that catch it would behave differently, so that has to be ruled out first.

Beyond this class, the same move applies in the other dispatchers and in TypeEditor:
- Checks.checkParameter, Checks.checkExpression, Checks.checkValue, Checks.checkNotNull and Checks.areEqual become their Intrinsics counterparts.
- util.Helpers.ensureNotNull becomes Intrinsics.checkNotNull.

Where the old helper did something besides null checking, such as closeFinally, the matching runtime function is the right target. I'll update imports in each file and leave unrelated helpers like Checks.backgroundColor alone.

Tests should pin down the observable contract:
- Passing null into a guarded branch, such as case 2's path or the cursor readers, throws NullPointerException, and the message names the original parameter.
- onResult with -1 opens the custom value dialog, and any other value is forwarded to the callback.
- An attendee whose email equals ownerEmail, including both being empty, is marked as owner.
- Search results for a stale query are ignored.
- Case 20 still writes the type id and calendar id into both the selection and its draft.